This class calls several helpers by names that no longer line up with the ones the rest of the code uses. Its own comments describe StringUtils.u0, StringUtils2.Z, StringUtils2.h0 and ListCopies.h0, but the calls go through other names. These include t65, Intrinsics.areEqual, ListCopies.firstOrNull/firstItems/concat, SpacingArrangement with NodeUpdater.l, ScopeProvider.W/M and Failures.fail. The class should refer to the same helpers its comments and neighbouring code describe, so it builds and reads consistently. Recipient matching, recent-server saving, the Compose screens and the ordinal fallback should all behave exactly as they do now.

Today the class mixes two vocabularies. The comments around recipient matching talk about StringUtils.u0 and StringUtils2.Z, and say the same-type fallback returns "whatever ListCopies.h0 returns". The recent-servers code says unparseable parts come back null from StringUtils2.h0. Yet the calls themselves go through t65.u0, t65.Z, t65.h0, t65.O0, t65.G0, ListCopies.firstOrNull, ListCopies.firstItems and ListCopies.concat. Equality checks use Intrinsics.areEqual. The Compose rows build a SpacingArrangement with NodeUpdater.l, the scrolling columns use ScopeProvider.W and ScopeProvider.M, and the ordinal switch calls Failures.fail. Those names probably no longer match the helpers the project settles on. The neighbouring classes are being moved onto their own sets of names in the same sweep.

The cause is naming drift, not logic. So the fix is to point every call at the helper its comment already names, or at the equivalent the shared code uses. Equality becomes CoreHelpers.n. The blank check and the split/trim calls go to StringUtils. Z and the integer parse go to StringUtils2. The list helpers become ListCopies.h0, y0 and t0, keeping the existing m0 join. The arrangement becomes SpacedArrangement with ij.l. The scroll pair becomes UiUtils.applyScrollState over UiUtils.rememberListState. The unreachable-ordinal branch calls Logger2.b. I could instead rewrite the comments to match the old names. That would leave the class out of step with the code around it, and the old names may not resolve at all, so the calls are what should move.

Each replacement has to keep its argument order and meaning. The y0(10, t0(others, added)) pair must still cap the list at 10 entries, with the surviving older ids first and the newly added ones after. h0 on the same-type list must still be a "first or null" for non-EMAIL, non-SMS types. Z must keep its third argument, so EMAIL values still compare ignoring case and others do not. The G0 call keeps the "," delimiter and the 6 flag, and O0 still trims each part before h0 parses it. I need to check each target's signature rather than assume the swap is purely textual.

Edge cases sit mostly in the matching and preference paths. A recipient with a null or blank value skips the value pass and goes straight to the type fallback. For EMAIL and SMS the fallback still returns only a lone same-type entry without its own value, and null otherwise. A missing RECENT_SERVERS preference still reads as "" and yields no ids, and a damaged part is still dropped rather than blocking the save. In the subscription card, u0 on the renewal date still chooses between "Active subscription" and "Renews " plus the date. In the ordinal switch, the default branch still sets o to null after the Logger2.b call. Whether that call throws or only logs needs a look before I rely on the null.

Other files are being brought onto their own helper names at the same time, so this class should not be changed in isolation. The replacement helpers have to exist with these exact names. I also need to confirm that the remaining t65 and ScopeProvider usages elsewhere in this class, such as ScopeProvider.g for the top bar, are meant to stay. A quick search for leftover references to the old names in this file will tell me whether anything was missed.

Tests should pin behaviour rather than names. Recipient lookup needs four cases: matching by id, matching by value with and without case for EMAIL, matching by the normalized form, and the single-entry fallback for EMAIL/SMS against first-entry fallback for other types. Saving recent servers needs a check that an existing id moves to the end, that the list caps at 10, and that garbage entries are skipped. The subscription text needs a check for free, for premium with a blank date, and for premium with a date.